On the splash screen, if the geo lookup gets a non-successful HTTP response, it retries forever with no limit. The startup can hang indefinitely. Non-successful responses should count against the same retry cap as network failures, and after that the data files should load without a country.

Right now, in the response callback of the geo call in SplashViewModel, a successful response leads to loadDataFiles(info?.country_code). Any other response just calls checkUserGeo(tempApiKey) again. It never touches checkGeoCounter, so a server that keeps returning an error response traps the splash in an endless loop of requests. onFailure already has a cap: while checkGeoCounter is below 5 it increments and retries, which gives six attempts in all. Past that it presumably loads the files without a country.

The simplest fix is to route the non-successful branch through onFailure(call, Throwable()). Then both paths share one counter and one give-up behaviour. I prefer this to copying the counter check into onResponse, because it keeps a single place that decides the limit and the fallback. The Throwable is only a placeholder and is probably never inspected, but that is worth checking. One edge case is a mix of HTTP errors and transport failures: they now add to the same counter, which is what I want. A test should give a stream of error responses and confirm the retries stop after the capped number, then loadDataFiles runs with no country code. I also need to update the comments on both callbacks.